The start test confirms the game view, the Facebook session and the empty billing purchases. It says nothing about analytics. I want it to also confirm that launching the game sends exactly one Google Analytics screen hit named "TestScreen", so that a broken or doubled screen report gets caught.

StartTest currently checks that the game's GL surface view is a Cocos2dxGLSurfaceView, that Session.getActiveSession() is non-null, and that the billing stub reports no owned in-app purchases. Nothing covers the Google Analytics screen tracking done at startup. The test double for GoogleAnalytics apparently records hits in a list keyed by parameters such as "&cd". That lets me read GoogleAnalytics.getInstance(app).hits directly and assert on the screen name. I check the first hit's "&cd" value is "TestScreen" and that there is exactly one hit, which catches both a missing report and a duplicate one.

The exact-count assertion depends on the hit being sent deterministically before the assertions run. GameTestBase's setup probably needs an idle() after registering the billing service so that queued startup work, possibly including the analytics send, settles first. That would also keep later tests that count native calls stable. I still need to confirm where the screen name "TestScreen" is configured in the test resources.